When a facility delta update contains malformed JSON, the update method logs the error and then returns a partial count as if parsing had succeeded. Callers cannot tell that the delta was incomplete. The syntax error should propagate to the caller, and facilities already inserted before the error should stay.

Today handleFacilityUpdate walks the JSON array, adds facilities to facilityDTOList, and increments count. If a JsonSyntaxException occurs, it reports it through crashHelper.logHandledException and writeReport, then falls through to return count. A broken update therefore looks the same as a shorter, valid one. Whatever decides the decode succeeded, such as saving a timestamp or marking the delta as applied, probably moves forward and the missing facilities are never fetched again. I'll confirm that once I've checked the callers.

I'll keep the logging and the report and simply rethrow the same exception after them. That way the diagnostics stay intact, and I avoid wrapping the exception in a new type or turning the method into a boolean result that every caller would have to interpret. Facilities added before the failure stay in the list, and the comment needs to say so. JsonSyntaxException is unchecked, so the signature does not change. Still, each caller of handleFacilityUpdate needs a look to make sure the exception is handled or propagated on purpose and is not swallowed again.

A test should feed a truncated or malformed array. It should assert that JsonSyntaxException propagates, that the entries parsed before the error are still in the list, and that writeReport and the crash helper were each called once.